The test for the flow that ends on the Settings screen only checks that Settings is on top and that its drawer item is checked. It never checks that the interface has switched to Russian, so a regression that leaves the old language showing would pass unnoticed. The test should fail unless the drawer shows the Russian text after this flow.

Right now the test gets the resulting activity from `main(back)`. It asserts that `top()` is a `SettingsFragment` and that item 9 of the `NavigationView` menu in `R.id.nav_view` is checked. The earlier steps in this test probably pick Russian, but nothing confirms the language took effect. I want one more check on visible text. The drawer title for Settings is the obvious candidate because the test already holds that menu item.

I won't hardcode the Russian wording in the test. Instead I'll resolve `R.string.setting` through `app.createConfigurationContext` with a copy of the app's configuration set to `Locale("ru")`. That keeps the test valid if the translation is edited. One trap: if the Russian resource is missing or identical to the default, resolving it falls back to the default string, and the equality check would pass trivially. So I first assert with `assertNotEquals` that the Russian value differs from `app.getString(R.string.setting)`. Then I assert the menu title, converted with `toString()`, equals it. This needs imports for `Configuration`, `Locale` and `assertNotEquals`, and no production code has to change.